Choosing Backup, About, Notification settings or the timer from the menu shows only the screen's title, not the screen itself. Users need these screens to work, including the colour choice swatches in settings. The shared settings controls must build and draw their colours correctly once the screens are in use.

Right now the app's main content area shows `Text(title(...))` for every destination. I'm routing the real screens in, passing a timer/backup model and a settings view model down. That puts `SettingsControls` on a real render path, probably through the notification settings screen, and its colour code no longer fits. The `colors` list maps five ARGB literals through `o0.r_2(it)`. The conversion the rest of the code uses is reached as `o0.G_2.d(it)`, so I'm calling it there. The name is unclear to me, but it is the same conversion applied to the same literals.

`colorSwatch` gets its `color: Long` from that list and wraps it with `Color(color)`. I'm changing it to `Color(color.toULong())`. The helper's output is probably already a packed Compose colour value, so it needs the constructor and not the ARGB `Color(Long)` factory. Running it again through the factory would give the wrong colour. I should still check that the helper really returns packed values. A test should check that each of the five swatches renders the colour its literal describes, and that selecting one calls `onClick`.